The wristband screen makes its own printer API object while another screen's API may already hold the printer link open. Nothing guarantees that the screen which opened the link still hears about it afterwards, for example when the link check drops it. If that event goes astray, the opener thinks it is still connected. We want this behaviour pinned down so it cannot break unnoticed.

The real scenario is simple. One screen gets the shared API through getInstance, sets its IPrinterConnectionInterface and opens a Bluetooth link. Then a second screen calls new ixvodorPrinterOperateAPI(app) directly. I am not sure how the API routes link events: a static listener or a broadcast receiver might be re-registered per instance. If so, the newest object could take over the events, and the first listener would never see the disconnect. That routing still needs a look. Whatever it does today, I want a regression test in LabelPrintTest that states the intended contract: events stay with the API that opened the link. No other code file changes with this.

The test bonds the "P50-0001" printer and pauses the link check with setPausedCheckConnection(true), so the fresh link is not dropped before the test is ready. It opens the connection and waits with Host.waitFor until the listener records true. It then builds a second API, gives it no listener, and unpauses the check. An idle link should be dropped, and the test waits for the original listener to record false. Recording into an AtomicReference keeps the callbacks thread-safe and keeps the initial null distinct from false.